The community list adapter and several activities cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With a current Android SDK these casts are redundant and raise lint or IDE warnings across the project. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change to runtime behavior, so that real warnings stand out.

In the adapter's `getView`, when `info` is non-null, every child view is fetched with an explicit cast: the two `ImageView`s, the `TextView`s for nickname, date, content and comment count, the reply `Button`, and the `commentLayout` `RelativeLayout`. Newer SDKs declare `findViewById` generically, as `<T extends View> T findViewById(int)`, so the target type comes from the assignment and the casts do nothing except add noise and warnings. I will drop them and keep the declared local types as they are. That keeps the same compile-time types and the same checked cast at runtime, so a wrong id still fails with a `ClassCastException` the same way.

The pattern is not limited to this adapter. The community, user-more-info, clus-info, phone-auth and join activities do the same thing on fields, and on header and footer views, so I will clean all of them up together for consistency. One edge case needs care: the generic inference only works where the target type is known. That covers assignments to typed locals or fields. A bare call used in an expression, or one whose result calls a method only a `View` subclass has, would need to keep its cast. This all assumes the compile SDK is at API 26 or later, which I should confirm. No behavior test is needed; a clean build is enough.